Buying or unlocking the Invincible Sinister Mark suit does not work reliably. The unlock step is supposed to find the Capevincible blueprint in the player's inventory and consume it. But on calls where the setup step does not run, the procedure has no blueprint and no suit name to work with. Every call should know which blueprint and suit it concerns.

Right now `execute` starts with `suitname` as an empty string and `blueprint` as `ItemStack.EMPTY`. The only place `blueprint` gets a real value is inside the branch that resets the player's suit-art variables: the piece counts, `suitmodelrotation`, and the head and other pieces. The comment there says as much. The unlock branch further down checks the inventory for `blueprint` and removes it. On any call that skips the setup branch, that check runs against an empty stack and never matches the Capevincible blueprint. `suitname` is never given a value in the code I'm touching, so whatever reads it later probably gets an empty name.

The simplest fix is to give both variables their real values when they are declared. `suitname` becomes "invincible (sinister)", and `blueprint` becomes a fresh copy of `BLUEPRINT_CAPEVINCIBLE`. That way no branch depends on another having run first. I'll leave the existing assignment inside the setup branch alone. It is now redundant but harmless, since it builds the same item. I'll update its comment so it no longer says the blueprint is only set there. Other Buy*Procedure classes may share this pattern and are worth a look. A test should call the procedure in a state where the setup branch does not run and confirm that the unlock branch still finds and removes a Capevincible blueprint from the inventory.